When the map opens, the initial address lookup can finish after the user has already long-pressed to pick a point. Its result then replaces the user's chosen marker with the looked-up location. A point the user picked should stay put even when the lookup returns late.

The async address callback in showPointOnTheMap posts a Runnable to mMapView. The Runnable calls showPoint with the MapData coordinates and full address whenever obj is non-null. The comment in onMapReady claims the tap listener is installed only after the first point is shown. But showPointOnTheMap only requests the lookup, and the listener is probably set up right after that. So a long press that sets mCurrentMarker can come before the callback, and the late result then overwrites it. The fix is to check mCurrentMarker == null inside the posted Runnable, next to the null check.

Delaying listener installation until the callback fires would be the other route. That leaves the map unresponsive if the lookup is slow or returns null, so I'd rather keep the listener early and make the callback yield. The check belongs inside the posted Runnable, on the view thread. That is presumably also where the long-press handling sets mCurrentMarker, though I still need to confirm it. The onMapReady comment needs rewording to describe the real ordering. A test should do a long press before the lookup resolves and assert that the marker stays at the pressed point. A second case should check that without a press, the lookup result still shows its marker.